The same helper that stores an address and reads it back with its id is copied into several test classes: RadarActivityTest, TabRadarFragmentTest and WeatherSdkTest. Keeping these copies in step is error-prone. Tests should share one definition that creates addresses the way the app's address list does.

RadarActivityTest has a private static saveAddress(name, lat, lng). It builds an Address, sets its name, latitude and longitude, and saves it through WeatherSdk.getInstance().getDataManager(). It then returns getAddressByName(name) so the caller gets the stored copy with its id. TabRadarFragmentTest has the same private static copy. WeatherSdkTest has an instance version that goes through its own data field. StubServerRule is already shared test support in the SDK package, and WeatherSdkTest already statically imports await from it. So I'm putting a public static saveAddress there, going through WeatherSdk.getInstance().getDataManager(), and each test class will use a static import.

In RadarActivityTest I delete the private method and add the static import. The Address import may now be unused and needs a check. In TabRadarFragmentTest the Address import goes. WeatherSdkTest used its data field, which is probably the same singleton data manager, but that still needs confirming. Every call site keeps the same signature, so the existing tests should pass unchanged. They are the check.